The home exercise screen loads its textbook list through a request named for wrong works, and it answers that request with a callback named for day-exercise refresh. Both names are misleading. The code even carries a comment apologising for the mismatch. Readers should be able to tell from the names alone that this is the textbook fetch that feeds the book chooser. Behaviour should stay the same.

Today loadTextbooks in HomeExerciseFragment creates a WrongWorksRequest on first use, attaches a DayExerciseRefreshCallback to it, and executes it. The callback's own doc says that when the textbook request succeeds the chooser is shown, and that a failure is ignored without any message. So the class really handles the textbook list, not any day-exercise refresh. The request class also serves the textbook list, and showBookChooser reads its result. The doc comment on loadTextbooks includes a line warning that the callback's name does not match what it is attached to. The fix is to make the names say what the code does, not to document the mismatch further.

I am renaming the request class to TextbookListRequest and the callback to TextbookListCallback. I'll update the import, the field type, the construction, and the addListener call in the fragment, and drop the now-needless apology line from the comment. The request's bodies, including the result that starts empty, and the callback's behaviour stay as they are. Any other references to the old class names elsewhere in the project still need a look so the build stays intact. Because this is a pure rename, a test should simply confirm that loading textbooks still ends with the chooser shown on success and with nothing surfaced on failure.